A wired camera added by scanning its label has its id in capitals, but the camera list shows it in small letters. Once that camera is plugged in and comes online, tapping its row should open a live view that actually plays. Today nothing verifies this. The player test helpers can only open the main screen after seeding cameras they create, and always with web-socket support. That leaves several cases untested: playing a camera the add-camera flow created, playing a camera without a web socket, and playing again after the player was closed or the app was backgrounded.

PlayerSeed.mainWithCameras currently does everything in one go. It signs up, has CameraStandIn join `count` cameras with a fixed support string of {"webSocket":"1"}, logs in, and opens the main screen through the splash. It then waits until the list adapter holds count + 2 entries and every camera has a stream address from DeviceInfo2. tapRow looks for the row whose camera's getSrcId() equals the given source id exactly, and clicks it. So a test whose cameras come from somewhere else, such as the add-camera flow, cannot reach the main screen through these helpers. A camera without a web socket cannot be seeded either. And a row whose source id differs only in case is never found, so tapRow would silently click nothing.

The add-camera test creates the camera itself and then only needs the main screen opened the way the splash opens it. I'll split the splash and DrawerMainActivity setup out of mainWithCameras into a public openMain that sets `main` and resets `covered`. mainWithCameras keeps the sign-up, join, login and the adapter wait, and calls openMain in the middle, so its existing callers behave as before. I'll add an overload taking the support values. The two-argument form passes the old web-socket string, and null means the camera reports none. I'm keeping it as a plain string parameter rather than a boolean because that is exactly what CameraStandIn.join takes.

For matching, I'll make tapRow compare with equalsIgnoreCase. The label gives "xxxxS_WIRE00C0FFEE" in capitals while the row shows it in lower case. The helper shouldn't force tests to guess which case the list stores. The real fix on the app side is in DeviceInfo2, where the sessions map becomes case-insensitive, so P2P lookups succeed for either case. I'll also add waitForPlaying(screen), which waits on screen.get().playing, so the flow test doesn't need to reach into Player1Activity itself.

Tests should pin down several things. A wired camera added from its label, once set online, loses its offline icon, and its row, tapped, plays. A camera seeded with null support values plays and plays again after the app is suspended. A camera plays again after its player was closed with the PTZ arrows showing. And a camera set offline while watched stops playing and shows the disconnect message. Existing Player1ActivityTest callers of the two-argument form must still pass unchanged.